Network failures across course and community screens currently show the same hard-coded generic network-error toast, even where the real cause might be different. I want every fragment to report network errors through one shared helper, so the message is consistent and can be improved in a single place.

In ActiveCourseFragment, the Volley error listener checks getActivity() and then calls showToast(getString(R.string.error_network_conn)). ActiveCourseMomentFragment, CourseLessonPreviewFragment, ListCoursesFragment, ViewMomentFragment and FindFriendsFragment all make the same showToast call, so the message choice is copied into each error path. Any smarter message, such as one that tells the user they are offline, would need editing in every file. I will route these calls through NetworkConnection.showErrorToast(getActivity()) in the utilities package. It takes an activity, not a fragment, so it can stay a static helper. The HappierFragment base is the other natural home, but it only covers fragments, and CourseLessonPreviewFragment extends CourseLessonFragment, which probably does not share that base.

I keep the getActivity() != null guard wherever it already exists, because the callback can fire after the fragment detaches. ViewMomentFragment and FindFriendsFragment call the helper without that guard, and the lines here do not show whether either one checks earlier. So I still need to confirm how showErrorToast handles a null activity. A test should confirm that a Volley error on a detached fragment does not crash, and that an attached one shows the helper's toast.